Class names are currently produced by a project-local ClassNameResolver. That duplicates what Kotlin's own reflection support already offers. Callers that build a class name into a string should go through Kotlin's ReflectionFactory instead. When kotlin-reflect is present, its richer implementation should be used. When it is absent, the plain base class should be used without failing.

Today appendClassName takes a ClassNameResolver and appends whatever nameOf(classToRegister) returns to the StringBuilder, then returns the builder's string. ServiceLocator4 instantiates ClassNameResolverImpl reflectively through its class literal and casts it, with a dummy throw kept only so that ClassNotFoundException stays a legal catch. It falls back to a bare ClassNameResolver if that attempt leaves nothing. I want the locator to hold a kotlin.jvm.internal.ReflectionFactory. It should load kotlin.reflect.jvm.internal.ReflectionFactoryImpl via Class.forName, so that a missing kotlin-reflect is a normal ClassNotFoundException. The fallback becomes the base ReflectionFactory. That keeps the dependency optional rather than hard-linked.

appendClassName then takes a ReflectionFactory and appends getOrCreateKotlinClass(classToRegister). The text appended now comes from that KClass's toString. It probably differs from what nameOf returned and may differ between the base factory and the kotlin-reflect one, so I still need to check every caller of appendClassName and of the locator's INSTANCE for type changes and for any reliance on the exact string. A test should pin down the appended text for a known class, with and without kotlin-reflect on the classpath.